In the image-processing native module, the variable holding the split data-URI pieces is named `image2`. The name reads like a second image rather than the prefix and payload of one image, which confuses readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method splits the incoming `image` string on the first comma into at most two parts and stores them in `image2`. Index 1 is Base64-decoded into the bitmap, and index 0, the data-URI header, is prepended again when the recompressed JPEG is resolved through the promise. The name `image2` suggests a second image and hides the fact that this is a header/payload pair. It is a naming problem only. I'll rename it to `imageParts` at both uses.

Nothing else in the method needs to move. The split, the decode, the drawing on the canvas and the catch that rejects with "Error" all stay the same. It would be tempting to also give the two halves their own names through destructuring. That would not shift where a missing-comma input fails, though: destructuring reads index 1 through `component2()`, which throws inside the try just as today's `image2[1]` access does, and that becomes a rejection. Still, I'm keeping indexed access. Along with this, the same tidy-up drops unneeded imports and a redundant `as Context` cast elsewhere. A test can check that a data URI round-trips with its header intact and that input without a comma still rejects.